When the MyCard auth-code request comes back as a failure with no business result, the payment flow crashes with a null dereference. The game never gets a failure callback, and later attempts are probably refused because a request still looks in progress. The game should instead get a normal failure carrying the server's error message, so players can retry and see why the payment was refused.

In the auth-code callback, the code calls result.get("ReturnCode") right after response.isSuccess(), and the else branch calls result.get("ReturnMsg"). A response like success false with only an errorCode probably has a null getBusinessResult(), so the ReturnMsg call fails. Then paying is reset but calbefen.payCallback is never reached. I'll add a null check to the success condition. In the failure branch I'll take ReturnMsg when a result exists, otherwise fall back to response.getErrorCode().getMsg(), and leave the message unset if neither is there. Either way the failure callback fires. Dropping the message entirely would be simpler, but it loses the server's reason.

Related: pay() sets paying = true before it builds the order, and Long.parseLong(serverId) can throw there. That would leave the flag stuck with no request in flight. I'll set it after the order fields and this.amount are filled in, just before the loading dialog, so the comment's claim that each failure branch resets it still holds. A test should build the AuthCodeCallback directly, feed it a failed body whose errorCode msg is "Auth refused", and assert that the game receives a failed pay with exactly that message.